When the album is exported to PDF, pages whose size differs from the page currently shown in the editor come out shifted or wrongly scaled. For example, a single page gets the placement of a two-page spread, or the reverse. The export should put every page's content at its true place, whatever page the editor happens to be showing when it runs. The output should not depend on the editor's state.

Right now the page renderer computes its scale from editor.getZoom() and its translation from editor.getOriginX()/getOriginY() before it does anything with the page being printed. Those values belong to whatever page the editor is showing. In "Page entière" mode the editor centres each page by that page's own width, so a spread and a single page get a different zoom and origin. The drawing calls (PageDrawer.paintLeftPage, drawStructures and the rest) take the page and x0/y0, but the transform was built for another page, so content lands off its place.

The fix is to give the editor the page first with editor.setPage(page), inside the try block, and only then read the zoom and origin for the scale and translate. The code already saves the shown page into `shown` before the try. I expect the finally block puts it back. I need to check that, because the user must not see the editor switch pages after an export. setPage may have side effects such as repaints or listeners, and those need a look.

A test should build a spread and a single page with the same layout, for example a photo at a fixed distance from the edge on a coloured background. It should export once with each page shown in fit-page mode. It should then check pixel colours at fixed millimetre positions on both PDF pages, and assert that the editor still shows the original page afterwards.